The tab-row lambdas, TextLambda among them, declare their callable shapes through opaque interfaces (Ui.o_2, Ui.n_2 and similar) and return Hi.m_2.a as their unit value. That makes them hard to read and awkward to pass to ordinary Kotlin code. They should be plain Kotlin function types that return Unit.

TextLambda extends Lambda<Any?>(arity) and implements Ui.o_2<Any?, Any?, Any?, Any?>, a three-argument callable. Its invoke casts p1 to String and p2 to P.n_2?, optionally calls W1_2.b, and returns Hi.m_2.a. Nothing in the file says what those names mean, and they probably duplicate what Kotlin's own (Any?, Any?, Any?) -> Any? and Unit already give. I'll implement the standard function type and return Unit. I won't add a wrapper or adapter to the old interface, because that keeps the unclear names in play.

This can't be done in one class. TabSingletons.classTabLabel is typed as Ui.o_2<String, P.n_2?, Int, Any?> and holds TextLambda.INSTANCE, so it becomes (String, P.n_2?, Int) -> Any?. The sibling lambdas need the same treatment so the types still line up: TabLabelLambda, TitledTextLambda, TabSelectLambda, SelectTabAction, TabItemsLambda, TabContentLambda, CurrentTabIndicatorRestart and ScreenContent. So do the callers' casts and the TabComponents signatures, which still need a look. A test should check that each invoke returns Unit and that the instance is accepted wherever a matching function type is expected.